Rows in the plan lists show the wrong state once their views are recycled. A row whose item is not done can show the checkmark left by an earlier row. A row with a reminder flag of 0 can keep the reminder toggle on. A row that has a description can lose its info button. Worse, rebinding a recycled row can fire the checkbox's change handler, which writes a false "done" mark into the database. Each row should show only its own data, and binding a row should never write anything. Two cursors in the day and menu lookup are also left open.

In the list binding code, the checked states are only ever set one way. `tbrow.setChecked(true)` runs when `active` is 1, `cb_title.setChecked(true)` runs when `is_check` is 1, and `btn.setVisibility(View.GONE)` runs when `urok` is null. Nothing resets them in the other case. A convertView that held a checked or hidden row keeps that look when it is bound to a different row. The title checkbox is the worst of the three. A recycled view still carries the previous row's change listener, and setChecked is called while the new tag is already set. So the listener can write `is_check` for the row just bound, even though the user did nothing.

The fix is to set each piece of state from the cursor both ways. The toggle is set to whether `active` equals 1. The info button is GONE or VISIBLE depending on `urok`. For the checkbox, I first detach the listener with `setOnCheckedChangeListener(null)`, then set the checked state. The existing code further down presumably attaches the listener again, but I should still check that this is true for every `dplan`, since read-only rows may never get it back. I could instead make the listener ignore programmatic changes, but that needs a flag that every caller shares. Detaching the listener keeps the handler unchanged. While in here, I also close `c` and `C_menu1` after the menu and day lookup.

The test should bind row 0, check it, then rebind the same view to row 1. Row 1 must show as unchecked, and the table must still hold exactly one checked row. The surrounding tests for per-tab rows and menu days cover code in other files that changes along with this.